The JSON parser object for the Stella SDK's server models is hard to read and maintain. It refers to Gson types and members by short, unclear names (`a_2`, `k_2`, `m_2`, `d_2`, and calls like `gson.b`, `gson.d`, `o()`, `w(...)`). These do not match the public Gson API that the neighbouring SDK code and the model annotations now use, so the file probably does not build against the regular Gson library. It should be written against the standard, documented Gson API. Every parser and the pretty-print helper must behave exactly as they do today, including defaults, null handling and error messages.

Right now every parser but `parseMyGameProfile` builds its reflective type with an anonymous subclass of `a_2`, which is used the way a type token is used: `.type` is read from it, and `a_2.get(type)` is passed to `gson.b`. The two tree-based parsers go further. They read the input into a tree with `gson.d(JsonElement::class.java, json)`, take the root with `n()` or `o()`, look keys up through a backing map `a.containsKey`, read values with `y(key)`, test them against `k_2`, and write with `v()`, `w(0L, key)` and `u(m_2(""), key)`. The pretty-print helper sets builder fields `i` and `j` directly and calls `a()`. The meaning of all of this can only be inferred from how it is used, and the comments already talk about "k_2" values as if that were a concept.

The cause is simply that the file is not written against Gson's public surface. Other code in the project already imports `com.google.gson.reflect.TypeToken` and annotates models with `SerializedName`, so the fix is to express the same operations with those public names. `a_2` becomes `TypeToken`, `k_2` becomes `JsonNull`, and `m_2("")` becomes `JsonPrimitive("")`. `gson.b(elem, token)` becomes `gson.fromJson(elem, token)`. `n()` and `o()` become `asJsonArray` and `asJsonObject`, and `containsKey` and `y` become `has` and `get`. I am not adding a wrapper layer or switching to Kotlin-side reflection helpers. A one-to-one mapping keeps the behaviour reviewable line for line.

Several spots need care. `gson.d` takes the class first and the string second, but the public `fromJson` takes the string first, so the arguments swap. The bare `v()` on the basic-profile object has to become `addProperty("isActivationEnabled", true)`, because the model's default for that field is `true`. The writes `w(0L, key)` and `u(value, key)` put the key last, while `addProperty` and `add` put it first. In the pretty-print helper I read `i = false` as turning HTML escaping off and `j = d_2.e` as the pretty formatting style, probably. They map to `disableHtmlEscaping()` and `setPrettyPrinting()`, and `a()` maps to `create()`. That reading is the part I trust least, so it needs a test. I also rewrite the comments that mention `k_2` and `m_2` so they say JSON null and `JsonPrimitive("")`.

The semantics must not drift. `has` checks presence only, so the basic-profile list still keeps a key that holds explicit null. `parseMyGameProfile` still replaces both absent and null values. `get` returns `JsonNull` for an explicit null, so the `is JsonNull` check matches what the old type check did. Blank input still fails through `require` without a message, which gives "Failed requirement." for those two parsers. A literal "null" still hits the `?: throw` branches. A non-array root in the list parser still throws from `asJsonArray`, and that lands in the existing catch clauses.

Beyond this object, the model classes are moving to `SerializedName`. The SDK client file now uses `TypeToken` too. Any remaining callers of the old short-named helpers elsewhere still need a look, so the project resolves against one Gson.

Tests should pin down several things. The basic-profile list should gain `isActivationEnabled = true` and `linkedAtMillis = 0` only when those keys are missing. Given `{}` as input, `parseMyGameProfile` should yield empty strings for all eight string keys and `gameProfileId` 0. Explicit nulls should get the same defaults. Blank input should produce "Failed requirement.", and "null" input should fail through the null-result exception. The pretty-print helper should produce indented multi-line output and leave characters like `<` and `=` unescaped. One generic `parseList` call should confirm that the element type is kept through the type token.